The main screen's tab adapter doesn't give the shared tab base what it needs: a colour for the selected tab, the tab titles, and the selected-state icons. So the bottom tabs can't draw their selected state properly. The adapter should supply all three.

Today MainTabAdapter takes a plain tabCount in its constructor. It exposes titles through its own titleIds property and overrides only c(), which returns the unselected icons. The base class b probably declares a selected colour, a titles function and a selected-icons function as members to override. The adapter meets none of them, so the base can't tint or swap the current tab's icon. MainActivity already chooses between tinting and swapping depending on whether a selected-icon list exists, and it refers to the list as selectedIconList, which needs to become selectedIconIds.

I'll replace tabCount with an overriding selectedColor. That needs a look at every place that constructs the adapter, and a check for anything still reading tabCount. I'll turn titleIds into the tabTitles() override, and any caller of titleIds has to move to it. I'll also add selectedIcons(). All three array getters should copy through toTypedArray, as the current comment promises. A test should pin down that selectedColor passes through unchanged, that the returned arrays match the companion lists, and that changing a returned array leaves the shared lists alone.